When a workbench window opens on a perspective that the current user session is not allowed to see, the window stays on that hidden perspective. The perspective breadcrumb leaves it out and offers only the allowed ones, so what the user sees and what the breadcrumb shows do not agree. The window should switch on its own to the first allowed perspective, which is the one the breadcrumb treats as current. That way a hidden perspective cannot stay visible just because the workbench happened to open on it.

PerspectiveBreadcrumbBuilder builds its list from the perspective registry and asks the session's isGlobalOperationAllowed for each perspective, so that disallowed ones are left out. When the page's active perspective is among the allowed ones, the builder tracks it and forwards perspectiveActivated to its listener. If the page opened on a hidden perspective, the builder picks some other current perspective for the breadcrumb, probably the first allowed one, but it never tells the page. The window keeps showing the hidden perspective.

The fix is a new else-if branch. When the page is non-null and the descriptor being handled is the one made current, it calls page.setPerspective(descriptor). I run the call through breadcrumb.getDisplay().asyncExec and not inline because we are still in the middle of building the breadcrumb. Switching perspectives at this point would fire listener callbacks back into a half-built widget tree, and page.setPerspective may itself want to go through the UI loop. The null check on page covers a window with no active page yet. Comparing with == is fine because descriptors come from the registry as the same instances. I still need to check that this branch cannot fire when the page's own perspective is already allowed, or the page would be switched for no reason.

For the test I first move the access-control stubbing, which hides every id starting with "hidden", into a shared helper. Then I stub a page whose getPerspective returns "hidden.live" and record setPerspective calls. The registry holds hidden.live and playback. After build and run(50), so the async runnable gets a chance to execute, the events should be exactly "[setPerspective playback]". That shows there is one switch, it goes to the first allowed perspective, and no listener event comes before it.